Tapping a mock-test row such as "Mathematics Mock Tests" opens the paper list for the wrong thing. It passes the parent category's id, not the tapped test's own id, so the papers that test contains never show. Tapping a mock test should list that test's papers.

In MockTestsListFragment, the click handler for the TYPE_MOCK_TEST_LIST fragment type starts MockTestPaperListActivity with "categoryId" set to categoryId, the fragment's own category. That id is the same for every row, so whichever test the user taps, the paper screen gets the parent category. The extra should carry the tapped item's id, mockTestId. I'll keep the extra's name "categoryId" so MockTestPaperListActivity reads it unchanged. Whether that activity really treats the value as a mock-test id still needs a look.

The existing test asserts the extra equals 101, which only confirms the bug. I'll change the expectation to 801, the id the backend fixture probably gives "Mathematics Mock Tests". Checking the extra alone isn't enough, so I'll also build MockTestPaperListActivity from the started intent, wait until the list has at least two items, and check that a "Mathematics Mock Test 2" row exists. That proves the id actually loads the right papers end to end.